The app detail loader, and its web-app counterpart, reach string, dimension and drawable resources through single-letter fields such as StringRes.n, StringRes.b, DimenRes.c and DrawableRes.e. Nobody reading AppDetailLoadTask can tell which one is the load-error message, the version prefix or the screenshot width without looking up the resource definitions. That makes the screenshot strip and the header text hard to maintain, and it makes mix-ups easy. The references should say what they mean, for example load error, upload-date prefix and screenshot size, with no change to what the screen displays.

When the load fails, AppDetailLoadTask sets the error text from StringRes.n. On success it prefixes the upload date with StringRes.b and the version with StringRes.c. It then builds one LinearLayout.LayoutParams for the screenshot row. Width comes from DimenRes.c, height from DimenRes.a, and the right margin from DimenRes.b. Each ImageView in the loop gets DrawableRes.e as its image and DrawableRes.f as its background before ShortcutIconTask fetches the real image. The order alone makes it easy to misread which dimension is width and which is height, because c comes before a.

I want to rename these fields at their definitions to names that state their role: loadError, uploadDatePrefix, versionPrefix, screenshotWidth, screenshotHeight, screenshotMargin, screenshotPlaceholder and screenshotBackground. Adding aliases next to the old letters would leave two names for one resource, and the letters would stay in use. Leaving the references alone and adding comments would not help the other classes. A rename keeps the resource values the same, so behaviour should not change. The one risk is mapping a letter to the wrong meaning. I will check each new name against where it is used, for example that the value passed first to the LayoutParams constructor really is the width.

The rename also reaches every other user of these holders. WebAppDetailLoadTask uses the same set. WebAppPackageReceiver and WebAppTransferHandler use StringRes.j and StringRes.i, which become stateOpen and stateInstall. The network toasts use StringRes.o, which becomes noNetwork, and WebAppShareClickListener's StringRes.g becomes shareIconMissing. Any remaining users of the old letters elsewhere still need a project-wide search. A test or manual check should confirm that the error text, the date and version prefixes, and the screenshot size, margin and placeholder look exactly as before.